Closing the audio preview dialog before the audio finishes preparing crashes or leaves the player unreleased, because playback teardown assumes it was playing. Closing at any point should cleanly release the player. The local file opened for playback is also never closed, leaking a file handle each preview.

Right now stopPlayback cancels the timer, then calls mediaPlayer.stop(), release(), and nulls the field. But playAudio calls prepareAsync, so if the user hits cancel while the player is still preparing, or after it has hit an error, stop() is illegal in that state and throws before release() runs. The player then leaks and the field stays set. I'll guard stop() with isPlaying(); release() is valid in any state, so it always runs. Probably a paused player no longer gets an explicit stop before release, but release tears it down anyway. I'll update the doc comment to say this.

Separately, the plain-file branch opens a FileInputStream only to pass its descriptor to setDataSource and never closes it. A try-with-resources fixes that; as I understand it, setDataSource duplicates the descriptor, so closing afterwards should be fine, but that needs a check. A test should start a preview on a local file, set the shadow player to assert on invalid state, click the cancel view before preparation completes, then confirm mediaPlayer is null and the player reached END.